The item width in HotFmListAdapter, and the screen measurements in several other adapters and a dialog, come from the cryptic `Va.f()` call. Nobody can tell what it returns. The width should be based plainly on the screen width, so the three-column layout is clear and easy to maintain.

Right now `mItemWidth` in HotFmListAdapter is `(Va.f() - SizeUtils.dp2px(30f)) / 3`, with integer division. The name `Va.f()` says nothing about what it measures. The comment only calls it a value to subtract 30dp from, and the arithmetic only works if it is the screen width. The same call appears across the codebase, and it is not always used for the same meaning. In EventHallSettingDialog, `Va.f()` feeds `navigationBarHeight` and `Va.e()` feeds `screenHeight`, so I can't just rename it everywhere. I'll map each call site to the utilcode method that matches its intent. Here that is `ScreenUtils.getScreenWidth()`. In the dialog, the height comes from `ScreenUtils.getScreenHeight()` and the nav bar from `BarUtils.getNavBarHeight()`.

The formula itself stays the same: subtract 30dp, divide by three, drop the remainder. I'll update the comment so it names the real source. The `Va` import gets replaced, and the other adapters (AttentionHotLiveAdapter, LiveRoomListAdapter) need the same replacement. A check worth adding: for a known screen width and density, `mItemWidth` should equal `(width - dp2px(30)) / 3`, truncated.